The Robolectric test classes have Javadoc comments that start with "Job N" or "Jobs N to M" labels, as in "Jobs 13, 14 and 15" or "Job 14". Nothing in the code defines these numbers, so a reader cannot tell what they refer to, and they will drift as tests change. The comments should describe only the behaviour each test class or test method covers, with no numbering.

The class Javadoc on SettingsTest currently reads "Jobs 13, 14 and 15: the settings tab, the quotes tab's picker and the picker test tab". Three of its test methods repeat the pattern with "Job 13:", "Job 14:" and "Job 15:" prefixes. These are settingsOpenFeedbackAndPages, quotesTabLaunchesImagePicker and testTabShowsPickedImage. The numbers point to an outside list that the code does not carry, so they are noise at best and misleading if the list changes. The descriptive text after each label is already accurate and stands on its own. I will drop the label and colon, and I will capitalise the first remaining word so each comment still reads as a sentence. I will keep the wording itself and keep any embedded literals such as "选择" unchanged. I will not rename the tests or reorder their descriptions.

The same labels appear in sibling test classes: LaunchTest (Jobs 1 to 3), the theme/apply/help class (8, 11, 12), WorksTest (9, 10) and LogoTest (6, 7, including per-method comments). Those need the same treatment so the convention disappears everywhere and not just here. Some of the missing numbers probably live in other test files too, so I will search for "Job" across the test sources. This is a comment-only change, so no test needs to pin anything down. The suite should compile and behave exactly as before.